The stats list fragment is noisy with casts that add nothing. Every read or write of the saved AWL ID and zone spells out `((SymphonyActivity) activity).settings`, and the loop that rebinds the first visible stat row casts the result of `getChildAt` to `View`. The onboarding check in AWLActivity has the same pattern. I'd like these places to read the settings and views directly, so the code is easier to scan and lint stops flagging redundant casts. Behaviour must not change: selection, saving, rebinding and polling should work exactly as they do now.

Today the fragment reaches the saved zone and AWL ID through `activity`, casting it to SymphonyActivity every time. It does this in the selection loop that finds the stat matching `statForAWLID`, in `saveStat`, which writes zone and AWLID and then calls `save()`, and in `startPolling`, which passes the saved values to `indexForStatWithAWL` and starts list polling only when the index is above -1. The rebind loop also casts `listView.getChildAt(...)` to `View`, even though that method already returns a View. AWLActivity repeats the activity cast in its `hasViewedMainOnboarding` check.

My plan is to drop the casts and use `activity.settings` directly, and to drop the `View` cast. This only compiles if `activity` is statically typed as SymphonyActivity, or a subtype, in both classes. I still need to look at those field declarations and tighten them if they are a plain Activity. Typing the field is better than keeping a cast at each use site, or adding a small helper that wraps the cast, because the compiler then checks at assignment time that the host really is a SymphonyActivity. A wrong host would otherwise probably fail only at runtime, the first time one of these paths runs. If I narrow the field's type, wherever it is assigned (probably when the fragment attaches) needs the same narrowing.

Nothing else should move. The comparisons stay the same: `index > -1`, the row-type check against `RowType.LIST_ITEM.ordinal()`, and the break after the first stat row is rebound. Existing tests or a quick manual check should confirm three things. A saved stat still selects its row. `saveStat` still persists zone and AWLID. `startPolling` still does nothing when the saved stat is absent.